The flyer data loader and nearby classes are littered with dead code. There are unused placeholder locals, copied exception variables that are never read, and redundant casts. This noise makes the loading and saving paths harder to read and review. Clean it up without changing any behaviour.

In FlyerDataLoader.loadFlyerData there is an Object placeholder set to null that nothing reads. The catch block copies the caught exception into a local that is never used. The array-reading loop casts stream.readByte() to short. readByte already returns a byte, and assigning a byte into a short[] element is a widening conversion, so the cast adds nothing and sign extension is the same either way. I'm deleting these rather than trying to put them to use, because nothing refers to them and every candidate use would be invented.

The same pattern shows up elsewhere, so I'm sweeping it consistently. That covers the exception copies and placeholders in SaveManager and AiBehavior. It covers the cast on groupDis.readByte() in GameData. It also covers single-use temporaries like item, kind, inside, label and text. In SaveManager I'll also collapse the doubled posX/posY assignments and drop the name.equals chain whose results are discarded. In AiBehavior I'll drop the discarded name.charAt(pos) call. One point needs care: getResourceAsStream can return null, so the close in the catch block behaves exactly as before, since I'm not touching it. A test should load flyer.bin and check that byteArrays contents are unchanged, including negative bytes. A save/load round trip should also still restore posX and posY.